During client hot reload, if the package has no code download URL, or the download returns any code other than the success code, the loading dialog stays on screen with nothing happening. The user is left facing a spinner that never ends. In both of these failure paths the dialog should close so the user can carry on.

Right now, when `ideMiniAppPackageBean?.info?.codeDownloadUrl` is empty, the function logs "url is null" and returns at once. The download path is similar: only `code == 90909090` leads to `reloadAfterDownload` on the main thread. Any other code just logs "download fail code=$code". In both cases `clientHotReload2Deal.loadingDialog` is never dismissed, and the comments even say the dialog is left open. So a failed reload looks like a hang.

The fix is to dismiss the dialog on those two early-out paths. I'll post it through `ThreadPoolManager.runOnMainThread`, because the download branch probably runs off the UI thread and the success path already hops to the main thread that way. Using the null-safe `loadingDialog?.dismiss()` covers the case where no dialog was ever created. I'll also update the two comments to match.

The `catch` branch only logs too. Whether it also leaves the dialog open still needs a look, because this change doesn't touch it.

A test should check two things. With an empty URL, the dialog gets dismissed and no reload is attempted. With a non-success download code, the dialog gets dismissed and `reloadAfterDownload` is not called.